When the chart surface is recreated quickly, the previous drawing thread can still be running alongside the new one. Two threads then draw to the same surface, and the old one, when it finally exits, can set the stop flag and kill the new one. Only the latest drawing thread should keep running.

Right now the surface callback resets `stopped` to false and starts an anonymous thread. That thread loops while `!stopped` and sets `stopped = true` when it leaves. The flag is shared by every thread this view starts. If the surface is destroyed and recreated before the old thread sees `stopped`, the reset lets the old thread keep looping next to the new one. Worse, whichever thread exits first writes `stopped = true`, and that ends the newer thread too. The paused-timeout path makes this more likely, since the comment says a thread ends itself on its first paused pass after a minute.

I'll keep a volatile `drawThread` reference that is assigned just before `start()`. Each loop checks that it is still the current thread, and only the current thread may set `stopped` on exit. A thread-local flag or interrupting the old thread would also work, but interrupting would fight with the 100 ms sleeps, and an ownership check is simpler. A test should recreate the surface twice in quick succession and confirm that only one thread draws, and that the stale thread's exit leaves `stopped` false.